PayResultFragment, like many other fragments, posts EventBus events with bare integer codes: 1002 when it becomes visible, 1003 when it becomes invisible, and 1013 to switch the main menu after a 精塾币 exchange. Nothing tells a reader what these numbers mean, and a typo would fail silently. The codes should be referenced by readable, shared names, and the behaviour should stay exactly the same.

In PayResultFragment, onSupportVisible posts new ActivityEvent(1002) and onSupportInvisible posts new ActivityEvent(1003). The returnType==1 branch pops back to the "/user/xuefen" page and posts new FragmentEvent(1013, 0). Sibling fragments such as CommentAddFragment, ExercisesFragment, CommentDetailFragment and CommentFragment use the same 1002/1003 pattern, plus their own 20xx codes. A shared holder, EventCode, with nested groups Main and Home, is being introduced. I'll map 1002 to EventCode.Main.HIDE_GP, 1003 to SHOW_GP, and 1013 to MENU_CHANGE. I'll also import EventCode. I'm choosing constants over an enum because ActivityEvent and FragmentEvent take int codes, and receivers switch on getCode() with case labels. Those labels need compile-time int constants, so an enum would force changes to every receiver.

The main risk is a wrong mapping. Each constant must hold exactly the old value, or the main activity's hide/show handling and the menu change will stop reacting. I still need to check that EventCode declares HIDE_GP=1002, SHOW_GP=1003 and MENU_CHANGE=1013 as static final ints. I also need to find the receivers of these codes and switch them to the constants. A check should confirm the constant values and that payment, exchange and visibility flows still trigger the same UI changes.